The interstitial ad listener that opens media after dismissal is bound to the details screen's click handler. The featured-items presenter needs the same "show ad, then open by type" flow. So this listener should work with the featured item handler, matching the other ad and reward callbacks.

InterstitialAdListenerImpl keeps an owner typed as DetailsAdapter.DetailsClickHandler, along with the InterstitialAd, a type string and the Media. Once the interstitial is dismissed, it opens the media according to type. Per its comment, type must be "streaming", "anime", "movie" or "serie", and anything else throws. Because the owner type is fixed to the details handler, the featured carousel cannot build this listener. The sibling callbacks (RewardCallback, RewardedVideoAdListener, MaxRewardListener, MediaRewardDismissListener and the details observers) are moving to FeaturedPresenter.FeaturedItemHandler, so this class has to move with them.

I am retyping the owner field and the constructor parameter, not adding an overload or a common interface. That keeps the class as a plain holder, as the others are. The type contract and its throw on unknown values stay as they are. The dismissal body calls methods on owner, probably playStreaming and similar, so I still need to check that FeaturedItemHandler exposes the same methods and fields. Every call site that constructs this listener also has to pass the featured handler. A test should confirm that dismissing the ad opens the right screen for each of the four types.